When several long SMS messages arrive split into parts and their parts interleave after sorting, concatMessages glues together the wrong texts. It appends whatever entries follow the first part, regardless of which message they belong to, and out-of-order parts end up in the wrong place. Each combined message should contain only its own parts, in the right order, with any missing part left out.

Today concatMessages sorts the list, takes the first entry seen for each concat reference, and appends the bodies of the next getConcatTotal()-1 entries by advancing i. Nothing checks that those entries share the reference or that they are in part order. The sort probably orders by date, so parts of different messages can sit between each other, and a part received earlier can come before part 1. Advancing i also skips the entries it consumed, so a foreign part absorbed this way is lost from its own message too.

I want to build the body from part numbers instead of list position. For each j from 1 to getConcatTotal(), I look through the whole sorted list for the first entry with an equal reference and getConcatIndex() == j, and append its body. The body starts empty, because the first entry seen may not be part 1. I no longer advance i; later entries with a used reference are already dropped through usedReferences. The loop is quadratic, which is fine for the sizes involved. A missing index adds nothing, and a duplicate index uses the first match in sorted order. Tests should cover two interleaved multipart messages, parts that arrive out of order, and a missing middle part. The comment above the method needs updating as well.